The potential win on a betting slip is worked out as stake times total odds, but the operator takes a handling charge on each stake before the win is calculated. Today the win shown and paid is too high. The win should be computed on the stake net of that charge, so that a 10.00 stake at 3.40 odds shows 29.92. The figures everywhere should match what the operator actually pays, including early cash-out offers.

At present the ticket's totalWin is simply the stake multiplied by totalOddsValue. That assumes the full stake plays, but the operator keeps a handling charge. The figures given fix it at 12 %: a 10.00 stake at 3.40 should show 29.92 in the legacy slip bar, not 34.00, and a stake of 2 at 1.85 should be 3.26 to win rather than 3.70. I apply the charge to the stake, so the win becomes stake × 0.88 × odds. I do not subtract it from the win itself, which would give the same figure. The win has to follow from the net stake, because other amounts such as the early cash-out offer are 80 % of the win. That offer drops from 2.96 to 2.61 on the legacy history sell path.

In this test class I fix the new formula where the slip jobs stake a ticket. That covers updateStakeAmount through the interactor, setBetValue on the repository, and the ticket restored with a 10.0 stake. Each should now expect 20.0 or 10.0 times 0.88 times totalOddsValue, within 0.01. The odds assertions stay as they are, since the charge does not touch the odds. The same expectation goes into the combined API, the ticket service, the slip bar and the history tests, so every path agrees. The rounding of displayed values such as 29.92 probably still needs a look.